Debug logging across the app goes through calls like q.a.a.a("Tag").a(...), whose names say nothing about what they do. That makes the listeners, fragments and view models hard to read and easy to get wrong. In MediaRequestListener and the other classes, the log calls should read clearly as tagged debug or error logs through Timber. The tags and messages should stay exactly as they are.

In MediaRequestListener, onLoadFailed and onResourceReady each log through q.a.a.a("FullScreenMediaFragment").a(...). The names are meaningless, so a reader can't tell a tag call from a level call. Other classes use the same pattern, some with a q.a.a import and a bare a.a(...). Their usage suggests the pieces: the first call takes the tag, the second .a(...) is debug, and .b(...) is error, as in InboxCounter's and FeedPublicationsViewModel's failure handlers. I'll write these as Timber.tag(tag).d(...) and Timber.tag(tag).e(...), since Timber is the library these calls appear to correspond to. Adding a local helper or wrapper would be another option, but it would just put a different opaque name in place of the current one.

Here that means importing timber.log.Timber and rewriting both calls with .d. The tag "FullScreenMediaFragment" and the message strings stay exactly as they are. The FAILED LoadResult posted to fragment.viewModel.state is untouched, and so is the rest of the success path. Every other class that uses the pattern needs the same treatment: fragments, view models, InboxCounter, ThumbnailGenerator and MediaItemAdapter. The %s format arguments in the view models carry over to d(...). Files that imported q.a.a should drop that import. I still need to check that a Timber tree is planted in the app and that nothing else depends on the q.a.a calls. There is little to test beyond the project compiling; at most, a test tree could confirm that onLoadFailed logs at debug level under "FullScreenMediaFragment".